When a player toggles out of a custom mode and goes back to Survival, they still can't pick up items. The message says Survival, but the player stays unable to collect drops. Returning to Survival should fully restore normal item pickup.

In three places, the code that switches a player back to Survival sets flying off and calls setCanPickupItems(true). It then sends the "Your gamemode has been updated to Survival!" message and right after calls setCanPickupItems(false). That last call undoes the restore. The player ends in Survival but still can't pick items up. It looks like a line left over from the code that enters the mode and was copied into each toggle-off branch. The fix is to drop the trailing false call in all three branches, not to reorder anything, so the earlier true call holds.

These blocks sit under "typing player" branches. The branches for a named target player probably need a look for the same leftover. A test should toggle a mode on and then off again for both the typing player and a named player. After the second toggle it should assert GameMode.SURVIVAL and that pickup is enabled.